Budget recommendations only carry a single estimated reach number. The server can also send a reach range (a lower and upper bound), but the client model drops it, so the ads UI can't show "reaches X to Y people" for a suggested budget. Please make the budget recommendation model keep that reach range wherever the model travels: JSON parsing and serialization, the flat buffer, parcels and model visitors. A missing range should stay empty rather than break anything. It should also be possible to build a recommendation from its builder, including the new range, as other ads models are.

Right now GraphQLBudgetRecommendationData holds amountOffset, budget and estimatedReach. Its flat-buffer table is opened with startObject(3) and fills slots 0 to 2. The visitor only rewrites budget, and the parcel reads and writes those three fields in order. The no-arg constructor already calls super(4), so slot 3 is free to use. The JSON helper is also getting a "reach_interval" branch that tracks field index 3, so the model has to expose the value at that same offset. There is also no constructor that takes the model's builder, so the builder can't produce an instance.

I'll store the range as a nullable GraphQLInterval in a reachInterval field, rather than flattening it into two extra ints. GraphQLInterval already models lower and upper bounds and gains its own builder constructor alongside this one. Reusing it keeps the JSON helper simple, because it can delegate to GraphQLInterval__JsonHelper. The getter follows the budget pattern: readModelField at slot 3, cached in the field. In appendToBuffer the existing comment says nothing can be built while a table is open, so the interval's offset has to be created next to budgetOffset before startObject. The table size goes to 4, and the reference is added at slot 3. The builder constructor copies all four fields. It takes a trailing byte, like the parcel constructor, so the two signatures stay distinct.

For the visitor, the subtle case is when both budget and interval are replaced. The budget branch may already have made a copy. So the interval branch must call ModelHelper.copyModel(copy, this) and pass in the existing copy, not null, or the budget replacement would be lost. For parcels, the interval is appended after estimatedReach on both the write and read sides, using writeValue/readValue with GraphQLInterval's class loader, so the order stays symmetric. A null interval should round-trip as null through readValue. I still need to check that createModel on null gives an empty reference, as I expect it does for budget, and that getTypeId 192 needs no change.

Tests should check several things. A model with an interval should round-trip through the flat buffer, a parcel and JSON with the same lower and upper bounds. A model without an interval should come back with a null interval, and JSON should omit the field. A visitor that swaps both budget and interval should return one copy that carries both new values. A model made from the builder should report all four fields.